The reward badge dialog no longer builds against the current scene and animation API. It still uses the old interpolation constants and an action-clearing call that the rest of the UI has stopped using. It also passes badge ids and reward time and quality values where the node API expects text. The dialog should compile and behave as before: the bounce pop-in when it opens, the badge grid, the popup reveal with its sine scale and jump, and skipping a reveal that is still animating. It should match the animation conventions the other dialogs and panels now follow.

The dialog opens with a fade to full alpha and a scale tween using the bounce-out curve. It builds one badge node per slot and then reveals a popup badge with a delayed move, followed by a parallel sine-in scale and jump. The easing arguments still refer to Interpolation.BounceOut and Interpolation.SineIn. Elsewhere the same kind of scale tween now takes EaseType.BounceOut; LeaveBattleDialog, for example, calls Actions.scaleTo(0.4F, 1.0F, EaseType.BounceOut). So I switch both easings to EaseType and keep the durations and targets as they are.

In the skip path, while animating, the dialog calls clearActions() on itself but clearEffect() on popupNode and bgNode. Other screens have moved to clearEffect() for the same job; LeaveBattleDialog uses it before its show animation, and UpgradePanel uses it before starting a new scale. The comment there depends on clearing the dialog's own queue, which cancels the pending 1.2 s open delay and the queued onRevealDone so neither fires for a badge already shown. I use clearEffect() on the dialog as well, but I still need to check that it drops queued actions on the node itself and not only a visual effect. Otherwise a skipped reveal could fire its callback a second time.

The other build error is in the text and tab values. createBadgeNode, setText and animation.setString all take strings. BadgeMeta.id and the reward's time and quality are probably numeric now, so I wrap each one in String.valueOf. This covers both the grid loop and the single-badge reveal, and it keeps the same text as before for numbers. One edge case is a null value: if any of these is ever a boxed null, it becomes the literal text "null" instead of failing. That would show as a blank tab or a wrong quality frame, so I want to confirm these fields are primitive. I keep separate calls rather than a helper because each value is used in only a few places.

For tests, I want checks on the opening tween: alpha starts at 0, the bounce scale runs for 0.4 s, and onEnterAnimationEnd runs once after 0.4 s. The grid check is that every badge node is created from the id and gets the time text formatted from the number. The skip check is that skipping mid-reveal removes the popup and does not call onRevealDone. Other callers of BadgeMeta that pass id, time or quality as text probably need the same change.